When a call is pushed while the app is closed, the main screen opens with the call data and always answers it on the one-to-one call screen. That is fine for a direct call. A group call pushed this way is wrong, though: the member lands on the single-call screen and cannot properly ring or join the group's room. A pushed group call should ring on the group call screen instead. That screen should show the person who started the call as the caller, and accepting should join the member to the group's room.

In the main activity's startup, after the tab is selected, a non-empty "avdata" extra always produces an Intent for QDAVActivity carrying "avdata" and "isOut" false. Nothing looks at what kind of room the payload describes. So a group room is handed to the one-to-one screen, which probably expects a peer user and not a room with many members. The payload is a media room record, and it has a "target_type" field that tells a group apart from a direct call. I will parse it with JsonParser and branch on that field.

When the room is a group, I switch the intent to QDCallMultiActivity and fill in the extras that screen uses for an incoming call. These are "groupId" from "target_id", "roomId" from "id", and "sipRoomId" from "md_room_id". I also pass the member list, deserialized from "users" through QDGson into QDCallMember objects and sent as a parcelable ArrayList under "selectedUserList". Last is a "user" extra built from "create_uid", "create_uname" and "create_uavatar", so the ringing screen shows the creator as the caller. I still need to confirm these are the exact extra names QDCallMultiActivity reads on its incoming path. Mirroring whatever the in-app push handler already does for group calls keeps the two entry points consistent. "avdata" and "isOut" are still put on the intent either way, so the non-group path keeps its current behaviour. One edge case: the getAsString calls assume every one of these fields is present and not null in a group room. That holds for rooms the server creates, but a partial payload would throw.

The test should log in as a second member of an existing group call and start the main activity with that room's JSON as "avdata". It should then check that the next activity is the group call screen, that its name text shows the creator's name, and that accepting raises the room's "onlinecount" to 2.